Two tests in CareJobsTest each open the detail of the same seeded progress report by hand. Both go through the "Progress reports" tile, wait for the row "Leichte Schwellung am linken Knöchel", click it, follow to the detail and wait for its text. One test then tries to invalidate the report, the other edits it. Having the navigation twice makes the tests harder to read, and it means every change to how the report is reached has to be made in both places. Each test should open the report once and then state only what it checks.

Both tests first set up the server's progress report rows. One sets the AuthorAddress of pr-2 to null, the other marks the report as invalidated by "Keller Beat". After that, both run the same five steps: open the "Progress reports" tile as a FragmentActivity, call LoggedInApp.waitForRow and clickRow on that row, move on with Session.next, and call Session.waitForText on the detail. Only the next step differs. The first test clicks action_invalidate and checks that the dialog contains InfoProgressReportInvalidationNotAllowed. The second clicks action_edit and saves the edit fragment.

I'll move those five steps into a private helper, seededReport(), that returns the detail activity, with a short doc comment naming the report. It depends on nothing except tile() and the driver classes these tests already use. Each test must still change the server rows before it calls the helper, because the list and the detail load after that point. I'm keeping this helper local to the file rather than adding it to LoggedInApp, since the report title is seed data that belongs to this test class.

Both tests must check exactly what they checked before. The invalidation test still asserts the "not allowed" dialog text. The edit test still goes through action_edit and save. The helper returns only after the detail shows the title, so the menu clicks run against a loaded screen, just as they do now. I won't change any assertions. The other job tests are being consolidated too, by merging pairs of tests into one, so this matches that work.